The main page's view model hands itself to Koin as the injection parameter for its four repositories. The repository definitions probably expect the view model's tag instead. Repositories should be resolved with that tag, so the main page loads and the app launch walkthrough can reach it.

MainPageViewModel gets mainPageRepository, liveProgramRepositoryLazy, dongsenApiModelLazy and memberXRepositoryLazy through Koin's inject, and each passes parametersOf(this). Inside those lambdas, this is the view model itself. So each repository definition gets a MainPageViewModel as its parameter. If a definition reads its parameter by type as a tag, resolution probably fails on first access. Even when it doesn't fail, every repository ends up holding a reference to the view model. The fix is to pass tag in all four places, which keeps the inject-with-parameters pattern. I'd rather not drop the parameters or rewrite the module definitions.

Since inject is lazy, the lambda runs only when a repository is first used. That should mean tag is already set by then, though I still need to check where tag comes from and that it isn't null at that point. I also need to confirm that every matching module definition expects exactly this parameter type. The launch walkthrough test now taps 「略過」 instead of only going back, so it should reach the main page. It should pin down that the main page comes up without a resolution error.